The members injector for PlayerPredictionDialogFragment has misleading provider names. The provider that fills the fragment's `extension` field is called `presenterProvider`. The provider that fills `presenter` is called `helperProvider`. Anyone reading or calling the constructor or `create` can easily pass the providers in the wrong order or misread which field each one feeds. The inline comment in `injectMembers` repeats the confusing name. I want the names to match the fields they populate, in line with the other fragment injectors, without changing behaviour.

Right now `PredictionDialogMembersInjector` holds a `Provider<PlayerPredictionDialogViewExtension>` named `presenterProvider` and a `Provider<PlayerPredictionDialogPresenter>` named `helperProvider`. In `injectMembers` the first one is assigned to `instance.extension` and the second to `instance.presenter`. The types are correct, but the names point at the wrong field. That is the source of the confusion: "presenterProvider" supplies the extension. The same mismatch exists in the JoinLeague, CreateLeague, Activities and TotalPrediction injectors, and I'm renaming those in step.

I'll rename the first provider to `extensionProvider` and the second to `presenterProvider`. That covers the fields, the constructor parameters, the `create` factory parameters and the `get()` calls. Parameter order stays the same, extension first and presenter second, so existing callers of `create` or the constructor keep compiling and pass the same arguments. I'll move the assert-and-assign pairs so the extension pair comes first, matching the declaration order. The comment about a throwing provider leaving both fields unchanged should now name `extensionProvider`.

Because Java parameter names aren't part of the call signature, no call site has to change. I'd still check any code that refers to these names, such as reflection or documentation, which probably doesn't exist. A test should confirm that after `injectMembers` the fragment's `extension` holds the extension provider's value and `presenter` holds the presenter provider's. It should also confirm that a null instance still raises the NullPointerException with the same message.